The train data accessors in DccActivity have names that do not say what they hold. The value read as the "speed step" is really the address length (1 or 2). "End speed" feeds the engine sound volume, and "page numbers" holds the per-function ON/OFF flags. Several other getters and setters are just as misleading. Anyone reading the fragments or writing tests has to translate every call in their head, which invites bugs. I want the public accessors renamed so each name says what the value means. Behaviour, stored data and what is saved must stay exactly as they are.

Right now the TrainData class inside DccActivity exposes getters and setters named after what the fields were apparently meant for, not what they are used for. Callers show the mismatch clearly. MultifunctionFragment reads getSpeedStep() and compares it to 2 to preselect the second address-length button, and DccFragment passes it to sendCommand as the address length. DccFragment builds the SoundPlayer from getEndSpeed(), so that float is really a volume. It also toggles index 0 of getPageNumbers() between 0 and 1 as a function ON state. The editor test checks getPageIndex() after moving the sound picker, and getSpeedValues() holds the chosen function type numbers that select entries in functionImageNames. The same pattern covers startSpeed (sound sync), locked (sound selected), groupName and blocked (gallery image path and whether it is used), and functionStates (per-function enabled switches).

I will rename only the accessor methods and leave the fields alone. Renaming the fields is the other obvious option, because they are equally misleading. But the fields are public, and DccFragment touches pageNumbers directly when it rebuilds it as 13 zeros. The train data is also probably persisted by serialization into files like TrainOrder.srl. Changing field names could break reading existing saved trains, so keeping them means stored data keeps loading the same way. The new names are getAddressLength/setAddressLength, getMovingSound/setMovingSound, getSoundSync/setSoundSync, getSoundVolume/setSoundVolume, isSoundSelected/setSoundSelected, getGalleryImagePath/setGalleryImagePath, isGalleryImageUsed/setGalleryImageUsed, getFunctionEnabled, getFunctionNumbers and getFunctionOnStates. For setReverse and setSpeed the method names already fit. There I only rename the parameters to reverse and speed, so the signature reads correctly even though the fields are still enabled and functionGroup.

Every call site has to follow. I know the uses in MultifunctionFragment: the function switch loading and listener, the function image loop, and the length radio group along with the comment that names the setter. I also know the uses in DccFragment: the sound-selection reset, the volume lookup, the sendCommand address length, and the function 0 toggle. The editor test needs the same renames in its assertions. Other activities, fragments or tests probably call these accessors too, so I still need a project-wide search for each old name. Anything missed shows up as a compile error rather than a silent behaviour change, because no old name is kept as an alias.

Some edge cases stay exactly as they are. A function number above 12 still runs past the end of functionImageNames. A null entry in the function ON list still throws when unboxed. The bodies of the accessors do not change, so no values, defaults (endSpeed still starts at 0.5f) or list contents move. The one thing to watch is that no two old names collapse onto the same new name. Each renamed accessor still maps to exactly one field.

For testing, the existing editor test is the main guard once it uses the new names. Choosing the long-address button should still save an address length of 2. Moving the sound picker should still save moving sound 1. Enabling F3 and picking type 9 should still be reflected in getFunctionEnabled and getFunctionNumbers. A check that a previously saved train file still loads with the same values would confirm that persistence is untouched.